The dictionary data class uses misleading names. The field returned by getEnglishTitle is called label, and the one returned by getArabicTitle is called idList, even though it holds a title and not a list of IDs. In the entry-loading method, the semicolon-split list of entry IDs is called randomStrings, and the PageSearcher local is called pageSearched. Anyone reading the loading code has to trace each value to learn what it really is. I want these names to say what the values hold, with no change in behaviour, so the parsing code is easier to follow and maintain.

Right now DictionaryData stores its two titles in fields named label and idList. getEnglishTitle returns label, getArabicTitle returns idList, and the title-reading code fills them from field 3 and field 2 of the selected row after it matches dictId. The name idList suggests a list of identifiers. Its only job, as far as this class shows, is to back the Arabic title getter. The entry-loading path is no better. It reads field 2 of row 1, splits it on ";" into randomStrings, and then for each element parses an int fid and calls search on a PageSearcher held in a local named pageSearched. Those strings are entry IDs, because they index the entries array and feed the record search.

The fix is plain renaming. label becomes englishTitle and idList becomes arabicTitle, matching the getters. randomStrings becomes entryIds, and pageSearched becomes pageSearcher. I am keeping the getter names because callers elsewhere probably use getEnglishTitle and getArabicTitle. The fields are private, so renaming them cannot break anything outside the class. The same goes for the locals. I am not touching which field indexes are read, the split character, the null check that returns retValue early, or the position > 0 guard. Changing any of them would mix behaviour changes into a readability pass.

The nearby classes have the same kind of problem, so I am cleaning them up in the same pass. In DictionaryAdapter, the FieldReader is called dictionaryData while the DictionaryData instance is called dictionaryHolder, which is backwards. I am renaming them to rows and dictionaryData. I am also renaming the constructor parameter tts2 to tts, since the assignment already uses this.tts. SpeakTouchListener's constructor parameters (ttsImage, string, arabicMeanings, speechString) and its wordView field should take the names of the fields they set. Inside DictionaryData, the FieldReader local is still named dictionaryData, which clashes with the class name. I am leaving that alone for now to keep this pass narrow.

Because nothing should change in behaviour, a test should pin down existing results. Loading a known dictionary file should give the same entries at the same fid positions. getEnglishTitle and getArabicTitle should return the same strings as before for a given dictId. A null value in field 2 should still cause the early return. The adapter's getCount and getView should produce identical rows.